HolidayTuple's constructor checks and equals comparison go through an unclear helper, f.i.b.d_2, that readers cannot identify. The data classes should use the standard Kotlin runtime null-check and equality calls, so their behavior is readable and consistent across the model.

Today the HolidayTuple constructor passes text and codes, each with its own name, to f.i.b.d_2.d before storing them. equals compares text and codes through f.i.b.d_2.a and compares the moon boolean directly. From how they are used, d is probably a non-null parameter check and a is probably a null-tolerant equality. The name gives no hint of either, and StateCode, Holidays, HolidayEntry and HolidayTitles call the same helper. I will move all of them to kotlin.jvm.internal.Intrinsics together, so no class still depends on the old helper.

I am replacing each call with Intrinsics.checkNotNullParameter or Intrinsics.areEqual. This keeps the parameter-name strings and the order of the conditions, and moon stays a plain == comparison. I am not switching to Objects.requireNonNull or Objects.equals. The Intrinsics calls probably match the helper's role most closely, including the message that names the parameter. Tests should check that a null text or null codes is rejected with the parameter named. They should also check that two tuples are equal only when text, codes and moon all match.